The contributor profile activity does not build against the real AndroidX, Glide, Lottie and LocalBroadcastManager libraries. It refers to RecyclerView classes, snap helpers, adapter refreshes, the image loader and the loading animation through short, unclear names that are not their public API. It also has its two paging callbacks on the wrong method names. Please make the screen compile and behave as its comments describe. Keep the same images, circular avatar, paging and follow broadcast. Also let the base address for full-size preview images be overridden through the `tweebr.images` system property. The current default should stay unchanged.

Today the activity talks to its libraries through names like `m` and `q` for the snap helpers and `a`, `b`, `c` and `d` on RecyclerView, the layout manager, the adapter and the Lottie view. Glide is reached through `com.bumptech.glide.b_2` and local broadcasts through `androidx.i.a.a_2`. None of these match the public API these libraries expose, so the file cannot compile against them. Reading it is guesswork too. Sibling fragments show the same pattern, with `androidx.fragment.app.d_2` as a base class, so this is a project-wide cleanup. This file is my piece of it.

I map each call to the documented method by what its surroundings clearly intend. The grid and preview recyclers get `addOnScrollListener`, and the preview's initial jump becomes `scrollToPosition(index)`. The adapter refresh becomes `notifyDataSetChanged`. The snap helper becomes a `PagerSnapHelper` held as `SnapHelper`, attached with `attachToRecyclerView`. In `onScrollChanged` the centred item comes from `findSnapView` plus `layoutManager.getPosition`. The profile and banner Glide chains become `Glide.with(this).load(...).thumbnail(...).into(...)`. The profile picture gets `RequestOptions().circleCrop()`, which I read as the circle crop the old options object meant. The banner and no-data image keep their shapes without options. The follow notification goes through `LocalBroadcastManager.getInstance(this).sendBroadcast` with the same action string. In `onDestroy` the Lottie call becomes `cancelAnimation`. I could invent thin local wrappers named after the old letters, but that keeps the unreadable names. Using the real API directly matches what the other fragments in this cleanup do.

The paging callbacks need real thought, not just renaming. `LoadMoreListener` has two methods. The one that calls `presenter.loadFiles(contId, pageNumber)` and then increments `pageNumber` is currently `onLoadMore`. The one that logs the page and raises `pageNumber` only when `page >= pageNumber` is `onLoadMore2`. The comments describe the increment-style method as the one whose first call loads page 2 and leaves `pageNumber` at 3. The other is described as moving forward only when the listener reports a higher page. I swap the two names so the tracking logic sits on `onLoadMore` and the unconditional fetch on `onLoadMore2`. That pairing depends on which callback `StaggeredEndlessScrollListener` and `LinearEndlessCallbackScrollListener` actually invoke. I still need to check both listeners and the interface before trusting it. If the grid listener drives `onLoadMore`, the grid stops double-incrementing pages.

For the preview URL, `buildImageUrl` currently prepends a fixed host. I read the base from `System.getProperty("tweebr.images", ...)` and append `big/` and the file key. The default plus `big/` yields exactly the string used today, so nothing changes without the property. An override must end with a slash, since I add no separator. `selectedIndex` must still be a valid index into `fileList`, as the comment already requires.

Other files move with this. The fragments switch to `Fragment`, `ContextCompat` and `getArguments`. `TemplateListFragment` now types its retry listener as `TemplateListFragment2.RetryListener`. The adapter in the sticker screen uses `getSelectedItems`. Those are separate edits, but all must land together for the project to build. `LoadMoreListener` probably needs a look to confirm both method signatures.

A test should check a few things. Opening the preview scrolls to the tapped index, and settling on an item updates `selectedIndex` to its adapter position. The grid's scroll paging leaves `pageNumber` where the comments say: loading page 2 on the first call and never moving backwards on a lower reported page. `buildImageUrl` returns the unchanged default URL when `tweebr.images` is unset and uses the override when set. A follow change sends the `NOTIFY_FOLLOW` broadcast and reloads the profile.